The group chat test enters the game's group chat room and checks that a sent message reaches the other member. It never checks the room's title, which should show how many of the room's members were online in IM when the user came in. That count could be wrong without the test noticing. The test should pin the title to "1人活跃" when exactly one other member is online. A new test class for the other group chat features also needs to find the chat's ChatRoomFragment the same way this test does.

Right now the test starts GamersCircleActivity from the deep-link intent and settles it first. Only after that does it look up user 2 in the store and log him into a separate ImConnection with his accid and imToken. So when the screen loads, nobody else is online, and any active-member count in the title would read zero. If I want to assert on the count, the other member has to be logged in before the activity is built. I'll move the ImConnection login above the buildActivity/setup call. After settle, I'll collect the visible texts with PostReadAndReplyTest.texts on the decor view and assert that "1人活跃" is among them, printing the list in the failure message. Asserting on rendered text tests what the user actually sees. Reaching into the view model would not do that.

The later steps still work after the reordering. The inbox observer is still registered on the member after the screen is up, and the send-and-receive check is unchanged. The new GroupChatFeaturesTest works in the same room and needs to reach the ChatRoomFragment. The chatRoom helper already walks the support fragment manager for it, so I'll drop its private modifier and leave it package-visible for that test to reuse.